The card selection screen still runs on the generic presenter base and pulls its "add card" and "no cards" texts from the shared strings. It belongs to the passenger flow, so it should use that flow's presenter base and text set. The aim is to keep the screen's wording and behaviour consistent with the other passenger screens.

Today CardSelectionPresenter extends presenter2.BasePresenter. Its constructor sets the back icon and content description, wires the card list listener, and fills two texts from strings(): the add-card label (addCardTitle) and the empty-state message, built from noCardsTitle, a newline and noCardsText and passed through StringUtils.format. I want it on passenger.PassengerPresenter, reading those texts from texts(). That base probably exposes texts() with addCardText, noCardsTitle and noCardsText, and I still need to confirm that, and that its constructor takes the same Dependencies.

I keep the rest of the constructor as it is: the ARROW_LEFT icon, commonStrings().back(), DispatchingLambda 10, and the newline-joined empty message. I also need to check that model, icons and commonStrings() are still reachable through the new base, and that the override just below this constructor still matches a method there. A test should confirm that the add-card label and the two-line empty-state text come from the passenger texts, and that the back button keeps its icon and description.